The VML geometry builder no longer compiles. The shared style-properties class now names its accessors after the VML/CSS style keys they read: margin-left, margin-top, left, top, width and height. The width-value factory has also been renamed. The builder still calls the old names, so it has to be brought in line with the new API. Behaviour must not change: padding, size and child coordinate values must come from the same style keys for every wrap mode, and a missing value must still default to zero.

Today VmlGeometryBuilder works out paddingLeft and paddingTop from frameProps, and which pair of accessors it reads depends on the wrap mode. For wrap "none", for the fallback Inline case, and when there is no wrap information at all, it calls getLeftMargin and getTopMargin. For square, tight, through and topAndBottom, for the anchor branch, and for both z-index branches (a leading "-" means LineInTextBelow, otherwise FloatOverText), it calls getHorizontalDistance and getVerticalDistance. cx and cy come from getOffsetX and getOffsetY. Every resulting length goes into the builder through WidthValue.of with kind 2.

The properties class now names its accessors after the style keys. FrameWrapFactory already reads getMsoWrapDistanceLeft and getMsoPositionHorizontal, and AnchorGeometry and TransformProperty already use WidthValue.create and WidthValue.EMUS. This builder is one of the callers still on the old names. The mapping is direct. The margin pair becomes getMarginLeft and getMarginTop. The distance pair becomes getLeft and getTop, because those branches were reading the positional left and top keys. The offset pair becomes getWidth and getHeight, since the values assigned to cx and cy are the shape's extent. The old name getOffsetX for a width was misleading, and the new names make it clear that cx is a width.

I'm deliberately keeping this a mechanical rename. The many branches repeat the same two assignments, which suggests collapsing them into a helper or picking the accessor pair once before the branching. But every branch except the outermost else also sets aroundType, and folding them together now would mix a structural change into an API migration and make it harder to confirm nothing moved. The same goes for the child-coordinate block: coordorigin and coordsize are split on commas, an empty part becomes 0L, and I only switch WidthValue.of to WidthValue.create there, keeping kind 2 and the existing parsing.

For edge cases, every accessor call keeps its null check with a zero fallback, so a style without margin-left, left or width still yields zero. The z-index test still uses startsWith("-") on the raw string. Rotation, the flip flags and the wrap-geometry step after the transform assignments are untouched. I need to be sure that getLeft and getTop return the same strings that getHorizontalDistance and getVerticalDistance did, and that getWidth and getHeight correspond to what getOffsetX and getOffsetY returned. Otherwise a float would shift or resize silently. That correspondence still needs a look in the properties class before I trust the swap.

Beyond this file, any other caller of the old frame accessors or of WidthValue.of has to move too. A project-wide search for getLeftMargin, getHorizontalDistance, getOffsetX and WidthValue.of will find them. Code that relied on WidthValue.DEFAULT or BooleanValue.DEFAULT as builder defaults also needs checking against the EMUS and FALSE replacements. The TransformProperty.copy documentation already describes a null width becoming WidthValue.EMUS.

A test should build VML shapes with explicit style values and assert the TransformProperty output for each path. With wrap "none", offsetX and offsetY should come from margin-left and margin-top. With square and topAndBottom, they should come from left and top. With no wrap but an anchor, and with a negative or positive z-index, the same left and top mapping should hold, along with the expected aroundType. In every case width and height should come from the width and height keys. Another case should leave these keys out and expect zeros. A shape with coordorigin and coordsize, including an empty component, should pin down the child offsets and sizes.